The shape geometry converter no longer builds. The DrawingML model classes it uses have renamed some accessors: the adjustment-value list now follows the OOXML element name (avLst, matching gdLst), and the handle-list factory creates elements through a different method. Until the converter uses the current names, custom geometry cannot be read or written at all. Reading should still bind adjustments before guides, and writing should still emit the same avLst, gdLst and ahPolar/ahXY handle output as before.

On the read path the converter passes `cgeom.getAvList()` into `buildGuideArray`, threading `guideIndexes` through `tempVar`. This happens first so that guide formulas, connection sites, handles, rect and paths can resolve names against those indexes. On the write path it applies transferable adjustments through `custGeom.getAddAvListDelegate()`, then writes formulas through `getAddGdLstDelegate()`. It builds each handle with `handleList.getHandleFactory().createHandle("ahPolar")` or `createHandle("ahXY")` and casts `getElement()` to `GuideGeometry` or `AdjustPoint`. The model now exposes `getAvLst`, `getAddAvLstDelegate` and a factory `createElement`, so these four call sites no longer compile.

I'll update the call sites to the new names rather than put old-name aliases back on the model. Aliases would keep two spellings alive next to the `gdLst` naming the model already uses. The logic stays as it is: the adjustments are still bound before anything else reads `guideIndexes`, and the handle slot mapping is untouched. One thing still needs a check: `createElement("ahPolar")` and `createElement("ahXY")` must return wrappers whose `getElement()` is still `GuideGeometry` and `AdjustPoint`. If they don't, the casts fail only at run time, not at build. Other callers of the old accessor names elsewhere in the project probably need the same rename.

A test should round-trip a custom geometry that has adjustment values, guides, one polar handle and one XY handle. It should check that the adjustment names and values survive into avLst. It should check that guide formulas that refer to adjustments still resolve. And it should check that each handle comes back as the right type with its reference and min/max formulas in place.